When a toolbar service throws while a Tab is being set up, before it has handed back its contribution, the error handling itself breaks: it reads the class of a contribution that probably does not exist yet. The failure should still be recorded, logged against the URCap's own class, and replaced by the error panel.

In the Tab constructor, the RuntimeException catch calls handleException with contribution.getClass(). That only works once createToolbar has returned. The constructor first calls getIcon, configureContribution and createToolbar on the service. If any of those throws, contribution is probably still null. The catch then fails with its own NullPointerException, and neither the log entry nor the error panel happens. So I want a class that is known from the very start: the service's class, which I will keep as serviceClass.

That class is not a SwingToolbarContribution subtype, so I am widening the parameter of handleException to Class<?>. The logger already takes a plain class. Other callers that pass the contribution's class still compile. A test should fail inside buildUI and check that error handling fires once, the error panel is the only child, and the logged class is the contribution's class. It should also check a throw from configure or createToolbar, where the crash happens today.